When a skinned ListView's divider is changed through setDividerResId, the list loses its configured divider height. The height then follows the new drawable rather than staying as set. It should keep its existing divider height, the same as when the skin is applied, so spacing stays consistent across skin changes.

Right now setDividerResId stores the id. When the id is not NO_RESOURCE, it resolves the drawable through HXUIResHelper.getDrawable and calls listView.setDivider. The existing comment says applySkin saves and restores the divider height but this method does not. ListView.setDivider resets the divider height from the drawable's intrinsic height, so any height set earlier, in XML or in code, is probably lost. The fix is to do what applySkin does: read getDividerHeight before swapping the drawable and pass it to setDividerHeight afterwards. I'm copying that local save and restore instead of calling applySkin, because applySkin may touch more than the divider and that still needs a look.

A zero id still only stores the value and leaves the divider and its height alone, so that branch stays as it is. I'll update the comment to say the method now matches applySkin. A test should set a custom divider height, call setDividerResId with a valid drawable, and check that getDividerHeight is unchanged. It should also call it with NO_RESOURCE and check that the divider is untouched.